This action class doesn't build against the libraries the rest of the app now uses. It still refers to in-house wrappers for the unit value, observable state, layout nodes, list peeking, string trimming and the tag list, and several of its field names are out of date. It also misbehaves at runtime. The settings "expanded" toggle never flips, starting the vault task doesn't mark the state as in progress, and the ancestor walk follows the wrong links. I want it to compile against the standard Kotlin, coroutines and Compose types and do what its comments describe.

Right now `invoke` builds its return value from `UnitResult.INSTANCE` and types every state holder as `ObservableState`. It peeks the navigation stack with `ListHelpers.peek`, trims passphrase input with `TextCleanup.normalize`, and iterates `Tag.ALL_TAGS`. The neighbouring classes are moving to `kotlin.Unit`, `MutableStateFlow`, `CoroutineScope`, `StringsKt.trim` and similar, so this file has to follow or the module stops linking. The swap is mostly mechanical: `Unit.INSTANCE`, `MutableStateFlow` for each `state` field, `StringsKt.trim`, `ListUtils.lastOrNull` and `Tag.entries`. The `getValue`/`setValue` calls stay as they are.

Some field names no longer match the model classes. `SettingsState` exposes the pending value as `id`, not `pending`, and `DetailState` holds the key as `secretKey`, not `keyString`. These are straight renames. The null checks around them and the early returns stay exactly as they are.

Case 7 and case 8 have real bugs, not just naming. As I read the generated `copy` with a default mask, a set bit means "keep the current value for that parameter." In case 8, 8191 sets every bit through 12. That includes the slot carrying `!settingsState2.expanded`, so the toggle is discarded and nothing changes. It needs 4095 so that slot is taken. In case 7, 12287 leaves bit 12 clear but bit 11 set, so the `true` meant to mark the store as busy before `VaultTaskCoroutine` launches is dropped. 10239 clears both bits 11 and 12. I could add named helper setters on the state classes instead of touching masks, but every other branch here uses the `copy` form. Keeping that form and fixing the masks keeps the file consistent. I'll double-check each mask against the parameter order of `SettingsState.copy` before relying on it.

The ancestor walk near the top uses `LayoutTreeNode` with `nodes.head.mask`, each node's `kindMask`, and advances with `next`. To visit ancestors, the walk should move up, along `parent`. It should also test the aggregate masks, `childMask` on the chain head and `aggregateMask` per node, so a chain is skipped only when nothing in it carries the 5120 bits. The coordinator type becomes `LayoutNode`, and the outer loop still climbs with `getParent()`. The counting of 1024-bit nodes in `i4` and the `nodeSet2.remove` logic stay untouched.

Edge cases. `lastOrNull` on an empty stack returns null, which fails the `instanceof BottomSheetRoute` check, so nothing is popped, same as intended. `StringsKt.trim` must behave like the old normalizer for BIP-39 matching. I think trimming plus the existing `toLowerCase(Locale.ROOT)` is enough, but if `TextCleanup.normalize` also collapsed inner whitespace, phrases with double spaces would change behaviour. That still needs a look. The comment saying tags are collected "in ALL_TAGS order" should become enum declaration order, and that probably matches as long as `ALL_TAGS` was the declared order.

For tests, I want a case-8 test showing `expanded` flips on each invoke and no other field moves. A case-7 test should show that with a non-null `id` the state is written with the busy flag before the launch, and that with a null `id` neither happens. A case-6 test covers an empty stack and a non-sheet top. A check for the ancestor walk would assert that a parent carrying 1024 is found and a sibling is not. Other files referencing the old wrapper types still need the same migration, which is part of this wider move.